The Play banner ad cell loads its large banner image with the same small "50_50" filter as the app logo, so the banner looks blurry or pixelated when stretched across the card. The banner should be fetched at a size that suits its display area, while the logo stays small.

In PlayBannerAdCell's data-binding method, the package name fills the {**} placeholder of BaseApiController.BazarImageLink, and that one URL feeds both logoImageView and bannerImageView, each with the "50_50" filter and an AvatarDrawable placeholder. The logo is small, so 50_50 fits it, but the banner spans much more space and gets a tiny image scaled up. The URL itself is fine; only the filter is wrong for the banner. I'll keep the shared link and the placeholder and give the banner "300_300", leaving the logo at "50_50". I won't build a separate banner URL, since the code treats the one link as serving both.

The comment explaining the shared link needs to say that the banner uses the larger filter. PlayBannerItemCell has the same pattern in its setData(img, appName, rate), so it should get the same fix and comment update to keep the two cells consistent. A test could check that the banner's image request carries the "300_300" filter and the logo's carries "50_50".